The fragment code for the For You tab, and the sibling fragments such as the artist and player screens, routes its null checks and missing-property failures through a helper class named `u0_2` with single-letter methods (`i`, `l`, `n`, `T`). Nobody reading these fragments can tell what each call guards against without looking up the helper. I want these call sites to read as the ordinary Kotlin runtime null and initialisation checks they are, so the code is easier to review and maintain. Runtime behaviour, the theming branches and the ad loading flow should stay exactly as they are.

Right now `ForYouFragment` calls four methods on `u0_2`. `i` is applied to the binding holder before it is cast to `ForYouBinding`. `l` is applied to values such as `btnForYouWidgets`, the result of `getString`, and the results of the `build()` calls, each with a label string. `n` is applied to the `view` parameter at the top of `onViewCreated`. `T` is called with a property name such as "adapterForYou" or "firebaseAnalytics" just before a `throw null`. The names say nothing, but the arguments do. Labels like "getString(...)" and "build(...)" mark expression-value checks, "view" marks a parameter check, and a bare property name on a null field marks an uninitialised-property failure.

So the cause is only that these calls are hard to read. The fix I prefer is to point each call at the matching method on `kotlin.jvm.internal.Intrinsics`. `i` becomes `checkNotNull`, `l` becomes `checkNotNullExpressionValue`, `n` becomes `checkNotNullParameter`, and `T` becomes `throwUninitializedPropertyAccessException`. I could instead rename the methods inside `u0_2`, or wrap them in a local helper with friendlier names. That would leave a project-specific indirection that other readers still have to learn. The standard runtime names are already known to anyone who has read Kotlin-generated Java, and the coroutine classes in `ForYouListUpdater` are moving to the standard `kotlin` types in the same pass, so this stays consistent with them. The import of `ka.u0_2` is replaced by `Intrinsics`. Other classes in the `ka` package, like `AdState` in `PlayerFragment`, are still used, so only that one import goes.

I am keeping the structure around each call as it is. The `throw null` after `throwUninitializedPropertyAccessException` stays. That method always throws, so the line is unreachable, but it tells the compiler the branch ends. The repeated expression-value checks on `btnForYouWidgets` in both theme branches also stay. They are redundant, but trimming them is a separate cleanup and I want this change to alter names only. The `ColorWhite` branch still uses the heading colour for text and the icon colour for drawables, and every other theme still uses the subheading colour for both. The ad path, the post of `ForYouPostRunnable`, and the rule that the adapter must be set before `ForYouListUpdater` starts are all left alone.

This has to happen across files together. `ForYouListUpdater`, `ArtistFragment` and `PlayerFragment` make the same kind of calls, and there are probably more fragments and adapters doing so. Each one needs the same mapping applied consistently, so that no file mixes the two styles. The Kotlin standard library has to be on the compile classpath for `Intrinsics`. It very likely is, since the coroutine types come from it, but the build configuration still needs a look.

The edge cases are the failure paths. A null binding should still fail at the check rather than at the cast. A null `adapter` in `onResume` or `onViewCreated` should still fail, now with a message naming "adapterForYou". A null `analytics` field should name "firebaseAnalytics" before `zza` is reached. The mapping matches the argument shapes, but I am inferring that the old helper did exactly the same thing, so the exception types it threw still need a check.

A test should pin down these paths. Running `onViewCreated` with a valid view should apply the theme and attach the adapter to `rvForYou`. Touching the adapter before it is assigned should raise the uninitialised-property error naming "adapterForYou". Running `applyTheme` with `ColorWhite` and with another style should give the heading/icon colours in one case and the subheading colour in the other.